The UI test driver cannot tap one particular node when several clickable nodes share the same text or content description. The cells of the AI page's gallery grid all carry one label. The AI page test needs to pick a specific gallery photo so it can drive the upload, the search and opening a match.

The driver walks the semantics tree through nodes() and finds nodes by label or by test tag (byTag). A label lookup probably acts on a single match. That does not work for a grid whose cells share one content description: there is no unique text or tag for a given photo. The sheet's list now also starts with a camera tile (Uri.EMPTY) ahead of the gallery URIs, so the position of a cell matters. I would rather select by position than add per-cell test tags to the page.

I'll add tap(label, index). It collects the nodes whose text equals the label, or whose content description list contains it, and keeps only those that have an OnClick action, so plain labels are skipped. It keeps them in the order of nodes(), probably tree order, so the index follows the layout. It invokes the click on the chosen node and then idles. If there are no more than index hits, it throws an AssertionError giving the hit count and texts(). AiPageTest should tap the photo cell by index and assert that the flow continues.